The test `deviceOnlineGivesItsModelsTrialResource` stores the AR611W trial configuration only inside its own body. That configuration is read once, on first use. If another test in the class reads the trial configuration first, this test sees stale or empty data and fails, depending on test order. The data should be present from context setup so every test sees the same configuration regardless of order.

Today the test builds a `LicenseTrailCfgEntity` for model AR611W (series "AR600 Series", trial number 1) and merges it through `HWHibernateUtil.execute` after calling `mode("cloud", "subscription", false)`. That happens after the Spring context has already been refreshed in the shared setup. As I understand it, the trial configuration is read once, on first use. If any earlier test triggers that read, the cached view lacks the AR611W row, and this test's merge comes too late to matter. The outcome then depends on the order the tests run in, which is fragile.

I'll move the entity creation into the setup right after `context.refresh()`, before the device-manager listener is registered and before any test runs. A merge with a fixed id makes repeated setup runs harmless. I could instead clear the cached value in the test, but that would mean reaching into internals I'd still need to check. Seeding the row before anything reads it is simpler, and it matches the actual precondition. The test should still confirm that a device coming online gets its model's trial resource, and it should pass whether it runs alone or after the others.